The mod registers its entities at consecutive global entity ids starting from 29. Once there are more than eleven, later entities land on ids the game already uses for its boat, minecarts and mobs. Only free global ids should go to those later entities, so nothing collides with the game's own entities.

Right now the load test expects every entry of ENTITIES at global id i + 29, which is a plain consecutive block. That is fine for the first eleven (29 to 39). Past that, the block runs into the range the comment names, 41 to 66, which the game's boat, minecarts and mobs hold. Registering there would shadow or break those entities. I am keeping the first eleven where they are, so saved worlds and existing spawn data stay stable. The rest should take whatever global ids are actually free instead of extending the block. I am not shifting the whole block to a new fixed start, because that would still guess at occupancy and would move the ids that already work.

The registration code needs a look so it stops counting upward past index 10 and asks for free ids. It probably needs the same free-id search the egg ids already use, where one free id is skipped each time. In the test, I keep the equality check only for i < 11. Every entity must still have a renderer in RenderingRegistry. A new loop asserts that the lookup of each id from 41 to 66 returns null in the test setup, which pins that none of the later entities lands there.